Several behaviours of the main screen have no test guarding them, so a regression in any of them would go unnoticed. The parental PIN prompt should accept the remote's digit keys, including its number pad, with DEL taking one digit back. The last channel should start only once per run, not again when the activity is recreated. The guide's › should move on to tomorrow and ‹ back to today. A half-watched movie should resume where it was left, or start over and be dropped. Failed searches should not be remembered. The search history should keep only the newest eight and survive a restart.

The existing PIN test opens a locked category and types the PIN by tapping "0" four times on the prompt's on-screen pad. That proves the pad works, but on a TV box people type with the remote. I want the same test to cover both paths. I'll send key presses to the node labelled "Parental PIN": Key.One, then Key.Backspace to take it back, then Key.Zero and Key.NumPad0. That leaves two zeros, and two taps on the pad finish the PIN before OK. Keeping everything in one test checks that the two input paths feed the same buffer. performKeyInput needs the ExperimentalTestApi opt-in, and I'll wait for idle after each key so every press lands before the next one.

For "start with last channel", the risk is that the start-up play is tied to the screen rather than to the process. If so, recreating the activity would play the channel again. I'll record Harbor News as last channel first, then start with Tiny Science through the startedWithLastChannel helper. That should play Tiny Science, the newest recent channel, not the older Harbor News. Then I'll bump restarts to rebuild the screen, wait for Home's "Iron Harbor", and assert that no "LIVE" node appears. A count of zero is a stronger check than looking for a missing title, because the player's LIVE badge only shows while something is playing.

The guide test already pages forward until Harbor News' day wraps to Morning Headlines at midnight. I'll extend it: one more › should begin the hours at midnight tomorrow, so no "Today, " label remains. ‹ should bring that label back. I'll poll with waitUntil instead of asserting at once, because the header may refresh asynchronously.

Resuming a movie has no test at all. I'll seed LibraryStore.watchingEntries with Night Pursuit at 60 s of 120 s, open its page, and expect Resume. The player then asks "Resume from 1:00". Both the dialog button and the page carry the text "Resume", so I'll pick the last clickable match. The player probably runs on real time, so I'll combine Thread.sleep, idling the main looper and advancing the compose clock for a few seconds. After Back, the saved position must be at least 60 000 ms. That shows it went on from 1:00 rather than restarting, and that leaving saves the position. On the second run I'll choose Start over and leave within a few seconds. By the rule that a title left within 30 s is not kept, the entry should disappear entirely.

The search tests need three additions. The empty-result test should assert that "zzzz" never enters OttPrefs.searchHistory. The history test should prefill eight old queries and then search "harbor" and "Harbor". The list should become exactly "Harbor" followed by "old 1" to "old 7". That pins the cap at eight, the newest-first order and the case-insensitive replacement in a single equality. For persistence, I'll reset OttStore.appContext and call OttStore.init at the start, so storage is really wired in this test. Later I'll cold start, clear the in-memory list, and check that the search screen still offers "Harbor". If it does, init must have read the history back from storage. The clear happens inside runOnIdle so it lands before the screen reads the list.

These are all test additions in this file. If any of them fails, that exposes a real defect to fix, not a reason to loosen the assertion. The timing loops in the movie test are the flakiest part. If saved positions come out short, I should check how the player's progress reaches LibraryStore before touching the thresholds.